When a player presses Back while the splash images are still showing, the splash activity goes away, but its full-screen overlay window stays on screen. The pending image timer also keeps running, so the game activity can still start after the player has left. Leaving the splash early should take the overlay down and launch nothing. The normal run should also leave no overlay once the game starts. The splash tests should pin both behaviours down, so a leaked window or an unwanted launch is caught before it reaches players.

The splash test finds the overlay by scanning the views that `ShadowWindowManagerImpl` holds for the activity's window manager. It takes the `RelativeLayout` it finds and uses its first child as the image. That search lives inline in `showsEachImageForTwoSecondsThenStartsTheGame`. The test checks each colour and then checks that the activity finishes and starts `CommonBaseActivity`. It never checks that the overlay is gone afterwards, and nothing covers leaving early.

The cause sits in `BaseSplashActivity`. The layout and the `Handler` are locals in `onCreate`, so nothing can reach them later, and the activity has no teardown of its own. I am keeping them as fields and adding an `onDestroy` that clears the handler's messages and removes the layout, but only while `count > 0`. Its comment says a message is pending and the overlay is up only while count is above 0. Once the last image has run, the existing path has probably already removed the view, so an unconditional `removeView` would likely hit a view that is no longer attached. Doing the cleanup in `onBackPressed` would miss other ways the activity can be destroyed.

On the test side, I move the search into an `overlay(splash)` helper that returns null when no `RelativeLayout` is attached. The existing test uses it to get the image and then asserts `assertNull(overlay(splash))` after the game starts. That needs the `assertNull` import.

The new test needs the full lifecycle, so it uses an `ActivityController` rather than `setupActivity`. It advances the main looper by 2000 ms so that one image step has passed, then calls `onBackPressed` and drives pause, stop and destroy. At that point the overlay must be gone. It then idles the looper for another 6 seconds, which is probably long enough for any leftover message to have fired, and asserts that `getNextStartedActivity()` is null. Together these pin down both halves of the bug: the leaked window and the late launch. `Looper` and `Duration` are probably already imported for the existing test, but I should check.